On the landlord's rent records screen (type 1), every period's pay button opens the offline-pay dialog with the amount and start date of the first record's first period. Tapping a later period's button should show and submit that period's own money and start time.

When the pay button is clicked and type == 1, the click handler has a position, but showOfflinePayDialog ignores it. It always reads mDataList.get(0).getPeriodItems().get(0). So the second period's button shows the first period's money and posts the first period's start time. The handler's position is an adapter position. The adapter probably flattens period items across several records, so I can't index mDataList with it directly. Instead I take adapter.getItem(position) and find which record's getPeriodItems() contains it, then use that item's money and starttime.

This lookup uses indexOf, so it depends on equals. That is identity unless the bean overrides it, and either way it works because the adapter holds the same objects. If nothing matches, no dialog opens, which is better than showing the wrong amount. The non-landlord branch stays as it is. The test should tap the button at adapter position 2 and check two things: that 1600.00 appears in pay_money_text, and that the Submit/Offline request carries 1600.00 and 2027-01-01.